The activity's code carries noise that the IDE and compiler flag: a redundant cast on the web view lookup, temporary variables with explicit types used only once, and imports that exist only to support those types. Separately, the request that marks a message as read rebuilds its token by reading preferences again inside a string template, rather than using the token value the method already has. I want this tidied so the warnings go away and the read-status request sends the same token the rest of that call uses, with behaviour otherwise unchanged.

Several spots here are plain clean-up. `findViewById(R.id.webview) as WebView` casts a call that already infers its type from `myWebView`, so the cast is redundant. In `onResponse`, `response.body` goes into a `ResponseBody?` local that is used once for `?.string()`. I can call `response.body?.string()` directly, and the `okhttp3.ResponseBody` import then has no other use. The Play Services check does the same thing: it stores the `Task<Void>` from `makeGooglePlayServicesAvailable(this)` and then a boolean from `isSuccessful`, only to negate it in one `if`. I'll inline that into the condition, drop the `Task` import, and keep the log message and comment as they are.

The one change that touches behaviour is in the form body for the read-status request. It currently sends `"${PreferenceStore().getToken(this)}"`. That reads preferences a second time, and because of the string template a null result would go out as the literal text "null". The method has a `token` value in scope, probably a parameter or a local already taken from the same store, so I'll pass that to `add("Token", ...)`. This keeps the request in step with whatever token the caller meant to use. I still need to confirm that `token` is a non-null `String` at this point, since `FormBody.Builder.add` won't take a nullable value. If it turns out to be nullable, the caller needs a guard.

The removed imports must have no other users in the file. The compiler will flag it if they do. A test of the read-status request should capture the outgoing form and check that "Token" equals the token handed to the method, not something re-read from preferences. That test should also check that "MessageId" and "IsRead" = "true" are unchanged. The other edits are refactors, and a build with no new warnings is enough to cover them.